On the conversation tab's call page, confirming "delete all call records" does nothing except close the popup, so the records stay. Confirming should clear the user's whole call history, both on the server and on the call page, so the action means what it says.

Right now ConfirmClickListener.onConfirm has an empty body. The class comment explains why: the call page's presenter, app/callbacks/CallRecordPresenter, is not compiled, so the page shows no records and there is nothing to delete. Once that presenter is built in, the page can hold records, and an empty confirm stops being acceptable. The server probably reads a delete request that carries no room as "delete all". So on confirm I can go through CallRecordFragment's static onDeleteConfirmed with a blank CallRecordResponse.CallRecord. That reuses the single-record delete path and needs no separate bulk endpoint.

I get the call page from fragment.fragments.get(2) and cast it to CallRecordFragment. That holds only while the call tab stays at index 2, which is fragile, and I need to check the list order in ConversationFragment. The presenter also has to be added to the build, and the class comment updated. A test should check that confirming sends one delete with no room. It should also check that the call page's list ends up empty afterward.